The filter sheet's three chip rows still offer the old category, period and order choices. The screen's filter state and the setters behind those chips now work with different option sets: sort options, action filters and availability scopes. The rows therefore show the wrong labels, and comparing or casting the current state value against the old types can fail at runtime. Each row should list the options of the set its state actually holds, with the selected chip matching that state, so sorting, action filtering and availability filtering can be chosen from the sheet again.

Inside `AssetRequest`, each chip row follows the same pattern. It builds a row layout, loops over an enum's `getEntries()`, takes each entry's `getLabel()`, and marks a chip selected when `state.getValue()`, cast to that enum, is identical to the entry. It then remembers a click lambda keyed on `composer.g(filter)`. The first row loops over `CategoryFilter`, the horizontally scrolling row over `PeriodFilter`, and the third over `OrderFilter`. The state these rows read has probably moved to new option types. If so, the casts no longer describe what the state holds, and the labels come from the wrong set.

The fix is narrow. Each row's loop, its selection cast and its entry source move to the type its state now carries: `SortOption` for the first row, `ActionFilter` for the scrolling one, `AvailabilityScope` for the third. I am not wrapping the old enums or mapping between old and new values. The rows only need entries, labels and identity comparison, and a mapping layer would keep two parallel option sets alive for no benefit. The first row refers to `app.ui2.SortOption` by its full name rather than importing it. The lines don't make clear why it is left unimported, so I keep that form as it is.

The imports follow from this. `CategoryFilter`, `PeriodFilter` and `OrderFilter` go away, and `AvailabilityScope` and `ActionFilter` come in. The comment on the scroll modifier names the enum whose row overflows the screen width, so it should now say `ActionFilter`. The composer group keys around each loop, such as `W(1220541456)` and `W(-54231844)`, stay the same, and so do the layout, measure policy and scroll setup.

Some edge cases still need checking. The selected check uses reference equality, so it only works if each state holder really stores values of the new enum. I need to confirm that the state objects and the setters these lambdas call (probably `SortOrderSetter` and the related setters) were moved to the same types. Otherwise the cast fails, or no chip ever appears selected. Each new enum also has to expose a `getLabel()` string. I should also check for leftover uses of the old enums elsewhere in the sheet.

A test should render the sheet with a known state for each row. It should assert that each row shows exactly the labels of its enum's entries, in entry order, and that only the chip equal to the current state is selected. Tapping a chip should update the matching state to that entry, and the horizontally scrolling row should still scroll rather than wrap when its chips overflow.